The app's server address cannot be set per build. The channel is already read from assets/app_cfg.dat, but the server address is not, so pointing a build at a different server (a local test server, for example) means changing code. I want the server address to live in app_cfg.dat next to the channel, and the application object should expose it so that networking code can ask it for the address. Application startup also needs to follow the settings classes to their new packages and method names. Otherwise startup no longer compiles against them.

Right now `App.getChannel2()` lazily reads `assets/app_cfg.dat`, parses it into `AppCfg` with `JsonUtil.fromJson`, and keeps only `cfg.getChannel()` in the `channel` field. `AppCfg` now carries a `baseUrl` as well. So the address is already in the file and in the parsed object. It is simply dropped at this point. Nothing on the application object hands it out.

The least invasive fix is to capture `cfg.getBaseUrl()` in a new `baseUrl` field at the same spot where the channel is captured. Then I add a `getBaseUrl()` accessor. I don't want a second reader of the asset, or a separate parse with its own error handling, because that would duplicate the stream and exception code in `getChannel2()` and could let the two values drift apart. Instead, `getBaseUrl()` calls `getChannel2()` first. That guarantees the file has been loaded before returning the field, however early a caller asks for the address. Both values come from one parse, so they stay consistent.

There are edge cases. If the file has a channel but no baseUrl, the getter returns null, and callers will have to cope with that. If the read throws, the exception is only printed and both fields stay null. `getChannel2()` probably retries the next time it sees the channel unset, and `getBaseUrl()` inherits that behaviour because it always goes through it. I should check that guard condition in `getChannel2()` so I don't assume more than it does. Note that `AppSettings2.getInstance().getChannel()`, which `onCreate` uses for the ads decision and `initAdSdk` uses for the whitelist, is a separate source of the channel and can differ from `getChannel2()`. The existing comment says so, and I keep it, only renaming the classes and the method it mentions.

The rest is following the moved classes. `ConfigBootstrap`/`ConfigManager` become `app.settings.AppBootstrap`/`AppSettings2`. `DataHelper` moves to `manager` and `AppListener` to `model`. The calls map one to one: `ConfigBootstrap.init()` becomes `AppBootstrap.noop()`, `init(this)` becomes `loadSettings(this)`, and `getConfig()`/`load()` become `getSettings()`/`createDefaultSettings()`. The fallback stays guarded by the same null check and the same catch-and-print. Other code that reads the application object, such as the request-parameter builder that reads `getChannel2()`, needs a look too.

A Robolectric startup test should pin down several things:
- With the test asset, `getChannel2()` and `AppSettings2.getInstance().getChannel()` both report the default channel, and `getBaseUrl()` returns the configured address.
- `getSettings()` is non-null after startup.
- Restarting with a recorded "baidu" channel turns ads off.
- A whitelisted channel still disables the `android_id` privacy setting.

This proves the renamed calls behave as before.